The Zebra and UROVO reader test classes each carry their own copy of the same scaffolding and the same tests. Both copy the reflection that clears the scanner singletons, the listener that records reads, the cleanup of the rfid.tags property, the connect/disconnect test, the three-second scan-burst test, and the setup for the EPC filter test. They differ only in how a tag is written into rfid.tags and in whether a TID comes back. When behaviour both readers share changes, both files have to be edited in step. Checks for the shared behaviour should live in one place, and each reader's tests should state only what is particular to that reader.

Right now UrovoRfidScannerTest builds its whole fixture by hand. In a @Before method it uses reflection to null the static "instance" field on RfidScannerFactory and UrovoRfidScanner. It sets the manufacturer to "UROVO" through ShadowBuild, takes the scanner from RfidScannerFactory.getInstance(), and registers a listener that appends "epc|tid" to a list. The @After method disconnects the scanner and clears rfid.tags. The connect test and the burst test are line for line the ones in RfidScannerTest. The only differences are the tag strings, "41420000" versus "41420000:E2801", and the expected reads, "AB|null" versus "AB|E2801".

The cause is plain duplication. Both readers sit behind the same RfidReaderScanner interface and are chosen by the same factory, so the behaviour under test is the same, and only two points vary. The first is how a tag is encoded in rfid.tags: the UROVO module takes the EPC alone, while Zebra takes "epc:tid". The second is what TID the listener gets: the UROVO module reports none, so the read ends in "|null".

I'm pulling the shared tests into an abstract base class that both test classes extend. The base owns the context, the looper, the reads list and the scanner, plus the @Before and @After. The subclasses answer four small questions. readerType() names the singleton class to forget. pickReader() makes the factory choose this reader: for UROVO that sets the manufacturer, and for Zebra it does nothing, because Robolectric's default device isn't a UROVO. tag(epcHex, tidHex) gives the rfid.tags entry, and UROVO drops the TID. read(epc, tidHex) gives the expected listener string, which for UROVO is epc + "|null". I could use JUnit's Parameterized runner over both readers instead, but the reader-specific tests stay in their own classes, and an abstract base keeps those tests next to their reader without a parameter switch inside every test. Putting the singleton reset in a TestServer helper also lets StockActivityTest drop its own copy of the reflection loop.

Edge cases to keep exact. pickReader() has to run after the singletons are cleared and before getInstance(), or the factory can keep a reader cached from another test class. The burst test's timing has to stay as it is: a tag that shows up at 2.8 s counts, one at 3.1 s doesn't, and a trigger followed straight away by stop adds nothing. The UROVO filter test still depends on "AB1" being read again after the filter is removed, because only the last reported tag (EF) is remembered. Its comment stays and its expected lists don't change.

The EPC filter test goes through a base helper, readThroughFilterThenWithout. It takes the tag spec, the filter prefixes, the reads expected with the filter on, and the reads expected after the filter is cleared. It keeps the same order as before: set rfid.tags, connect, set the filter, trigger, idle, check, then stop, clear the filter, trigger, idle, check. Each subclass still supplies its own tag list and expected reads, because the two readers' data sets aren't the same.

For tests, the inherited connect and burst tests now run once under each subclass, with the same assertions as the two hand-copied versions. The UROVO filter test keeps "41423100,43440000,45460000,58414200" with filter ["AB", "EF"]. It should yield AB1 and EF with the filter on, and AB1, CD, EF, XAB after the filter is cleared, all with a null TID. The other UROVO tests that aren't touched here should still compile against the protected fields the base exposes, and they probably need a quick check, since they now use inherited names in place of their own private fields.